The Download4CC extractor still builds against the shaded JSON library and against utility locations that have since moved: MIME lookup, timestamp conversion, image-size parsing and the Twitter group's URL matcher. The rest of the extractors are moving onto the standard org.json API and the reorganised packages, and this file stops compiling once the old ones are gone. I want it brought in line with the other extractors without changing how it behaves: the same error handling for bad or unsupported responses, the same picture-format fields and watermark detection, the same filtering of invalid formats, and the same Post it returns.

Right now the extractor parses the service's reply with the shaded JSON classes, whose accessors have short, unclear names. The response code is read with `i(-1, "code")` and the message with `n("message", "")`. Each format entry's width and height come from `i(0, ...)`. The watermark flag is fetched with `h(...)` and compared against `JSONObject.c`, and there is a no-argument `d()` fallback. The formats array is walked through a property `f`. It also pulls `MimeTypes` from `app.media`, `Timestamps.of` for the post time, a free function `sizeFromUrl`, a `valid` property on `Format`, and `TwitterMediaExtractorGroup.delegate`. Those are the references that break as the shared code is reorganised.

The fix is a straight translation to the org.json API, matching what the sibling extractors are doing. `optInt("code", -1)` replaces the code read. The argument order flips, since the default now comes second. `optString` covers the message, the url and the ext field, and `optInt("width"/"height", 0)` covers the dimensions. For the watermark I use `opt("have_watermarked")` compared against `JSONObject.NULL`. For the non-Boolean branch I use `getBoolean("have_watermarked")` and keep the existing catch-to-false. That branch is the one I'm least sure of, because the old `d()` call took no key and what it read is unclear. Naming the key explicitly is the reading that fits the surrounding code. For the formats array I iterate by index over `length()` with `get(it)`, as the PornHub and SnapDouYin extractors do. I don't rely on whatever iteration support the org.json version on the classpath happens to offer.

The utilities move to their new homes. `MimeTypes` now comes from `app.mime`, and the post time becomes `DateParser.toMillis(Date())` from `app.time`. Image size comes from the `parseImageSize` extension on the URL string. `selectNodes` now needs an explicit import from `app.ui3`. The Twitter matcher is reached through `router` instead of `delegate`, and validity is checked with `isValid()`. The medias list is passed as `ArrayList(medias)`, the same choice RedNote makes, so the Post still gets its own mutable copy. The `extra` map narrows to `LinkedHashMap<String, String>`. I need to confirm that whatever is stored in it and the `Format` constructor both accept string values.

Behaviour has to carry over at the edges. A missing or non-numeric code still falls to -1 and counts as a failure. An exact "Unsupported URL" message still raises `UnsupportedUrlException`, and any other failure still raises `IllegalStateException` with the message text. Width and height from the URL still win only when they are greater than zero. A JSON null watermark still leads to the not-watermarked path. A string value that `getBoolean` can't interpret is swallowed as false, while "true"/"false" strings parse. Non-object items in formats are still skipped by the `as? JSONObject` guard. With org.json, `get` on a JSON null yields `JSONObject.NULL` and not Kotlin null, so the cast handles it. A media with no valid formats is still left out, which means medias can be empty.

Other files need the same work. SnapDouYin, PornHub and RedNote are being moved in step, and any remaining user of the shaded package or of the old `delegate` name still needs a look. The build should find them.

A test should feed canned responses and check several cases. A nonzero code with "Unsupported URL" should throw the dedicated exception, and other messages should produce the generic error. A format whose URL encodes its size should override the width and height fields. The watermark field should be checked as a Boolean, as the strings "true" and "false", as JSON null, and as garbage. Invalid formats should be filtered out. Finally, the returned Post should carry a millisecond timestamp close to the current time.